Opening a category from Home shows only its price bands and products. There is no way to browse that category by brand, and Home has no brand row either. I want a "Shop by Brand" section on the category screen. Tapping a brand should list that brand's products within the category, and a product there should open its details. This lets shoppers narrow a large category like mobiles to the makers they care about.

Today the category screen (CategoryListActivity) fetches the category's products through getAllCategoryProduct. It fills a horizontal budget row, and each band opens OrderPriceActivity for a price range. Nothing on it asks the backend for the category's brands, so a shopper can't get from a category to a single brand's products. Home doesn't offer "Shop by Brand" either. The behaviour I want is therefore a brand section on the category page, not on Home.

OrderPriceActivity already takes "categoryIds" and lists products, so I mean to reuse it for brands too. A brand tap would pass "categoryIds", a "brandId" and the brand's name as "productName", rather than a new list screen. On the category page I'd call getCategoryDetails alongside the product fetch and observe categoryOfferWiseProductResponse. The brands go in a three-column grid under a "Shop by Brand" title, with a Hindi string when isHindi() is true. OrderPriceActivity probably needs to learn to filter by brandId, and the view model, layouts and test backend need a look as well.

The test in HomeScreenTest should pin down the whole flow end to end. First, Home shows no "Shop by Brand". Then MOBILES opens the category, which shows the title and brands Nova, Zenith and Orbit in that order. Tapping Orbit opens OrderPriceActivity with categoryIds "1", brandId "13" and productName "Orbit". That screen shows two rows, both containing "Orbit S". Tapping "Orbit S" opens ProductDetailsActivity with productId "105".